The in-meeting whiteboard toolbar no longer builds. Its Kotlin source still writes to the brush color and thickness data through an invalid assignment to an `isSelected()` call. It passes an Int where `setTextSize` wants a Float, and it calls bubble-window methods (`setOnItemClickCallback`, `alignTo`, `refresh`) that do not match what the brush bubble window offers. The sibling bubble window and share/avatar code have the same problems. I want the toolbar to compile again and behave as before: the bubble reflects the selected color and thickness, sits at the selected button, and forwards item clicks.

Right now `InMeetingWhiteBoardToolbar` walks `colorVecValue` and `thicknessVecValue` and tries `brushColorDataList[i].isSelected() = select`. Kotlin rejects that because a function call is not an assignment target. The text-size call hands `DensityUtil.dp2px(...)` straight to `setTextSize(COMPLEX_UNIT_PX, ...)`, and that result is probably an Int, so it needs converting to Float. The toolbar also calls `setOnItemClickCallback`, `alignTo` and `refresh` on `binding.bubbleWindow`. The bubble window probably exposes the callback as a Kotlin property and names its other operations `alignWithAnchor` and `notifyAdapters`. That still needs a check against `BrushBubbleWindow`. Its own `selectColor`/`selectThickness` share the invalid `isSelected() =` form, so they get the same `setSelected(...)` fix.

I'll point the toolbar at the bubble window's real API rather than add `setOnItemClickCallback`/`alignTo`/`refresh` shims to it. Shims would leave two names for each operation and hide the mismatch. For the data items I use `setSelected(...)`, which the item type probably already provides. That keeps the toolbar and the bubble window writing selection the same way.

The behaviour and its order should not change. The callback is set before the bubble is shown. The bubble is aligned while still invisible, so it never flashes at a stale spot. Only after that does it become visible and its adapters refresh. The index loop is left alone, so a `colorVecValue` longer than the list built on the first call still throws, as the comment says. A test should confirm the module compiles. It should also check that after an update the bubble's color and thickness entries carry the incoming `selected` flags, that item clicks reach `onItemClickCallback`, and that the bubble is positioned at the selected button when it appears.